ShortcutBox calls its utility helpers through one-letter names: DensityUtils.a for dp-to-pixel conversion, ResourcesUtils.e for colors and ResourcesUtils.a for drawables. Nobody reading the class can tell what these calls do without opening the utilities. The comments repeat the same opaque name. Elsewhere in the codebase the same helpers are being renamed to descriptive names. ShortcutBox should call them by those names so the code reads clearly and stays consistent with the rest of the project. Its behaviour must not change: same fallback sizes, same color, same icon.

Today ShortcutBox reads its styled attributes in the constructor. For the gap under the icon it falls back to DensityUtils.a(8). For the title text size it falls back to DensityUtils.a(13), which is applied in COMPLEX_UNIT_PX. For the text color it falls back to ResourcesUtils.e(R.color.text_color_black). In update() it loads the icon with ResourcesUtils.a(viewModel.iconRes). The names a and e carry no meaning. The comment about the gap fallback also names DensityUtils.a(8), so it would go stale if only the code changed.

Other boxes are moving to DensityUtils.dpToPx, and CommentItemBox already uses dpToPx(20) in the same call where dpToPixelOffset(8) is being replaced. ResourcesUtils is gaining descriptive accessors such as getFormattedString. So I map a to dpToPx, e to getColor and a to getDrawable. This is a pure rename. It only holds if each new helper does exactly what the old one did, so I still need to confirm that dpToPx rounds the same way as a did. A one-pixel difference in the 8dp margin or the 13dp text size would be a quiet visual regression. ResourcesUtils.getColor and getDrawable also need checking: they should resolve against the same context and theme as e and a did. I leave the getDrawable call on getResources() in the constructor alone, because it is a platform call.

The old names have to disappear everywhere at once or the build breaks. Other callers, such as TeachingStyleFilterBox with its DensityUtils.a calls, are being updated alongside this class. I'll grep for any leftovers. As for tests, a check that inflates ShortcutBox without the optional attributes should find an 8dp bottom margin on the icon and a 13dp pixel text size. It should also find the text_color_black color, and update() should set the drawable for the view model's iconRes.